The search and org-list adapters look up row views through an oddly named `getView2` accessor. The name is unclear and does not match what callers expect. Every view-holder should use the plain `getView` name, with row binding behaving exactly as it does now.

Today each view holder in `MeetingRoomSearchAdapter` fetches its name, subtitle and avatar views through `getView2`, then casts the result to `TextView` or `AvatarView`. The same pattern runs through the select, crumb and third-party adapters. The "2" suffix says nothing about how it differs from anything else, so I want the accessor reached as `getView`. That is probably declared on the shared holder base, and it still needs a look there and at any call sites in other files.

This is a pure rename. The bind logic, the highlight calls and the null check on `item.getData()` stay as they are. The main risk is that `getView` already exists with a different signature or nullability. That could quietly change the non-null casts like `as TextView` compared with the nullable ones like `as TextView?`. The rename also has to reach every adapter at once, or the build fails. A test only needs to confirm that binding a meeting-room result still fills the name, number and avatar.